The composite diagram tests keep their own private copies of two small helpers. One builds a notation node of a given type under a container view. The other turns a list of node descriptors into their visual IDs. The repository diagram tests already have the same helpers. The two copies can drift apart, and each fix has to be made twice. I want the composite tests to reuse the repository tests' helpers so there is one definition. The composite tests should keep asserting exactly what they assert today, and the test sources should have no unused imports.

Right now CompositeDiagramTest has two private static helpers. The `view` helper creates a `Node` through `NotationFactory`, sets its type, sets its element only when one is given, and inserts it into the container. The `visualIDs` helper walks a list of descriptors, casts each one to `SammNodeDescriptor` and collects `getVisualID()` into an `ArrayList`. RepositoryDiagramTest has private static methods with the same names and signatures, doing the same job. It even casts to the same `SammNodeDescriptor` from the repository editor's `part` package, which the composite test already imports for this purpose. So this is plain duplication between two test classes.

The simplest fix is to widen the two repository helpers from private to package-private and call them from the composite test. CompositeDiagramTest can reach RepositoryDiagramTest without an import, so they probably sit in the same test package. Package-private is then enough, and the helpers stay out of any public surface. I could instead pull both helpers into a new shared test utility class. That is cleaner in principle, but it adds a file for two short methods. The repository test's copy is already the more documented one: it carries a note that a compartment takes its element from its node. Making it the single source keeps the change small.

The one thing I have to confirm is that the repository `view` behaves the same as the composite copy for every call the composite tests make. The composite tests pass `null` for compartment views, for example under "7004" and "7006". They then ask `SammDiagramUpdater.getSemanticChildren` for the compartment's children. That only works if a compartment with no element set still resolves to its parent's element. The comment in the repository helper suggests it handles exactly this. I still need to read its body to make sure it doesn't set the element to something different when `element` is null. If it did, the expected results `List.of(3001)` and `List.of(3020)` would change. The `visualIDs` cast is the same in both copies, so that part carries no risk.

In the composite test, every call to `view` and `visualIDs` becomes a qualified call on `RepositoryDiagramTest`. That covers the semantic-children test and the navigator sorter check, where a node of type "3001" is built under a fresh `Diagram`. Once the local helpers are gone, the `Node`, `ArrayList` and `SammNodeDescriptor` imports are unused and should go. `NotationFactory`, `View`, `List` and the rest are still used and stay. On the repository side, only the visibility modifiers change. The helper bodies stay as they are.

There is a small coupling cost. The composite tests now depend on the repository test class compiling and keeping those helpers' contracts. If the repository tests change `view` later, the composite tests will be affected. That is the intended effect of sharing, but a future edit should keep it in mind.

No new test is needed. The existing assertions are the check. All the composite assertions must still hold: one child 2005 under the diagram, 3015 under the composite view, 3001 under the first compartment, 3020 after the create command runs, and an empty list for a top-level 3001 view. The sorter category must still be 3001. The repository tests must also pass unchanged, which confirms that widening visibility changed no behaviour there.